Several names in the ad and screen code say the wrong thing, so the code is hard to follow. The value from setting 6 is called a "safe string", though it works as a profile id. The ad-visibility check is called canOpenMenu, and the per-provider lookup is containsProvider. Rename these so each says what it does, with no change in behaviour.

In AdLoader, the setting-6 value from GameUtils is sent as the "&i=" parameter in the ad query. Messages uses the same value as an override for the message language: "0", "1" or "2" forces the first, second or third text. Calling it getSafeString hides that it is an identifier, so I rename it getProfileId. AdLoader also asks screen.canOpenMenu() before it makes the ad visible, and AdAnimation asks the same before it draws a frame or handles a press. The question really is whether the current screen can show an ad, so it becomes canShowAd. Widget fills its flag from containsProvider(kind), which really answers whether ads show on that widget kind, so that becomes showsAdOn and the field becomes showsAd.

This is rename only, so every caller has to move at the same time. That means Messages, Widget, AdAnimation and probably more screens, and any other callers still need a search. UpdateDialog's lifecycle methods and the Screens flag are being renamed alongside. A test should check that the ad query string and the message-language choice come out the same for a given stored setting.